The download notifier is hard to read and maintain. It uses bare magic numbers where the Android framework has named constants: the system service lookup passes the string "notification", `setDefaults` gets 4, and `setPriority` gets -1. It also has pointless casts on null arguments to `setSound` and `setVibrate`. On top of that, the field and constructor parameter typed `DeviceEnvironment` are called `taskStore`, which misstates what the object is. Please clean this up so the code says what it means. Notifications must look and behave exactly as they do today, with no change to sound, vibration, lights or priority.

Right now `DownloadNotifier` gets the `NotificationManager` by passing the literal "notification" to `getSystemService`. Both the in-progress notification and the per-task notification call `setDefaults(4)` and `setPriority(-1)`. The in-progress builder also calls `setSound((Uri) null)` and `setVibrate((long[]) null)`. The code works, but anyone reading it has to know the framework's values by heart to see that 4 means lights only and -1 means low priority. The `DeviceEnvironment` dependency is stored as `taskStore`. Its only use I touch here is `dismiss(task.id)` when `isFailed(task)` is true, and that name tells a reader nothing accurate about the object.

The fix is to use `Context.NOTIFICATION_SERVICE`, `Notification.DEFAULT_LIGHTS` and `Notification.PRIORITY_LOW`. These constants resolve to the same values, so behaviour is unchanged by construction. That rules out any alternative that would change what the notification does, such as dropping `setDefaults` entirely. Using `Notification` means I need a new import. The null casts can go because, as far as I can tell, each of `setSound` and `setVibrate` has only one overload that accepts null, so a plain null is unambiguous. I still need to check that this holds for the builder type this factory returns, because an ambiguous overload would fail to compile. `PRIORITY_LOW` is deprecated on newer API levels, where the channel's `IMPORTANCE_LOW` takes over. Keeping the priority call still matters for pre-26 devices, so I leave it in and only name it.

The rename from `taskStore` to `environment` is a public field plus a constructor parameter. I need to search the project for any outside access to `notifier.taskStore` and update those callers. Constructor callers pass the argument by position, so they are unaffected. The `isFailed` branch has to use the new name. Nearby work elsewhere follows the same theme: clearer parameter names in `DownloadInfo`, and dead code plus a redundant ternary removed in `DownloadTask`. It is the same style of cleanup with no intended behaviour change.

A test should pin down that the built notifications keep their settings. Defaults should be lights only, priority should be low, sound and vibration should be null, and only-alert-once should be set. A failed task should still reach `dismiss` with its id.